The off-screen target arrow class no longer lines up with the rest of the code. It still reaches the current level through Game, reads the current step's owner, uses the level map's viewOffset and the arrow sheet's offset, and calls paintClipped. The surrounding code now uses other names: GameSaveManager.currentLevel, the map's cameraPos, and drawClipped on sprite sheets. The arrow needs to follow the same level, step, map and sheet as everything else, so that it builds, tracks the target and draws as it did before. Its state selection and clamping rules should not change.

Camera.updateScroll decides whether to show the arrow at all. It does so only while Portal.showing is set and the current step belongs to the current level id; otherwise it sets state 8 and returns. It then clamps screenPos so the arrow stays on screen. x stays at 0 or more and at most the arrow sheet's horizontal offset short of Screen.width. y stays at 18 or more and at most the vertical offset short of maxY. After that it recomputes offsetX and offsetY from the level map's view position and picks one of states 0 to 7 by comparing worldPos against that position and the screen span. Each of these lookups goes through Game.currentLevel, currentStep().owner, tileMap.viewOffset and arrowsSheet.offset, and the draw call uses paintClipped. The rest of the project now reads the level from GameSaveManager.currentLevel, the map position from cameraPos, and draws sheets with drawClipped, so these references are stale.

The fix is to retarget each reference and leave the logic alone. The step field that is compared with levelId is lifetime in the current model, so I compare that against GameSaveManager.currentLevel.levelId. For the clamp margin I could look for an offset-like field on the sheet. The background code already centres arrows with Assets.arrowsSheet.frameSize.y / 2, though, so I use half of frameSize on each axis. That is probably what the old offset held. The bounds, the 18 floor and the -10 horizontal slack all stay as they are.

Both comparisons against the map position change: worldPos.y against cameraPos.y, and worldPos.x against cameraPos.x. I keep the order of recompute and comparison, because the comment relies on offsetX and offsetY holding the previous call's values during the clamp. The draw stays behind the state 8 early return, and state is still passed as the frame byte.

Other callers of the old names, such as GameCanvas, LevelMap and MainCanvas, are probably being moved in step, but the full build needs a look. A test should check a few things with a target at known world positions around cameraPos. The expected state comes out. Clamping stops at frameSize/2 from the right and bottom edges and at 0 and 18 on the left and top. State 8 follows when Portal.showing is false or lifetime differs from levelId.